Nearly every admin-side web test opens with the same two lines: create a browser, then log the admin in with it. The pair recurs across the admin jobs, page scripts, persistence and registration test classes. It adds noise to each test, and whenever logging in changes, every copy has to be found and kept in step. I'd like the shared test base to offer one obvious way to get a browser with the admin already logged in, and all those tests to use it. No test should change what it checks.

Right now WebAppTest gives the tests `browser()`, which returns a fresh WebClient, and `login(client)`, which opens the admin page, fills in the password "admin" and clicks "Log in". Almost every test that acts as the admin starts by declaring `WebClient admin = browser();` and then calling `login(admin);` on the next line. The pair turns up in AdminJobsTest, PageScriptsTest, PersistenceTest and RegistrationJobsTest, once per admin test.

The cause is simply that the base class has no step that does both. Each test puts the pair together itself. That is two lines of setup where one thought ("an admin browser") would do, and the repetition means any change to how a logged-in admin session comes about has to be made dozens of times.

I'll add a protected static helper, `loggedIn()`, to WebAppTest next to `login`. It calls `browser()`, passes the result to `login`, and returns the client. It has to be static and throw Exception to match the existing helpers, so callers keep their current `throws Exception` signatures. I considered having `login` itself return the client, but it already returns the HtmlPage after clicking "Log in". Some test may rely on that page, so I'd rather not change its return type. I also considered a JUnit `@Before` field holding an admin client. But some tests, such as the redirect test in AdminJobsTest, do work with a visitor before the admin logs in. Others deliberately use extra non-admin browsers, like `preRegister(browser(), ...)` and the `player` clients. A per-test fixture would log in for tests that don't need it, and could change the order of events relative to what they check. A plain factory method keeps each test explicit about when the admin session begins.

Edge cases are few. `login` stays available and unchanged, so anything that logs in a client it already holds still works. `browser()` stays as it is for visitor and player clients, and those calls must not be converted. Only the places where a freshly created client is immediately logged in and then used as `admin` get replaced. In AdminJobsTest's redirect test the admin login comes after the visitor checks, just as it does now. So the visitor assertions still run against a server where nobody has logged in through that visitor's client.

What else has to change is every test in the four classes that uses the pair. Each one becomes `WebClient admin = loggedIn();` and the rest of the test body stays the same. The WebClient import in each class is still used, because the variable type stays the same. I should check for other test classes extending WebAppTest that have the same pattern. If any exist they can be converted the same way, but I won't assume they do.

No new test is really needed, because the helper is exercised by every converted test. What those tests pin down is that the refactor keeps behaviour the same. Admin-only pages such as `p_edit_tournament`, `p_import` and the admin listing must still open for the client returned by `loggedIn()`. Actions like creating, closing and deleting tournaments must still succeed. If the helper failed to carry the session cookie, or returned a different client from the one it logged in, those tests would fail right away on the password form. So the existing suite passing unchanged is the meaningful check.